This file still imports constants and helpers such as PublicConstants, AppStackManager, BigDecimalUtil, CommonUtil, LogUtil, SpUtil and ToastUtil from the old cn.seldenor.lpublic packages. Much of the codebase is being moved onto one shared set of utilities (app.util2, app.constants, app.common.base.util). This file needs to use that shared set too, so there is one implementation of logging, preferences, toasts and activity tracking instead of duplicated copies that can drift apart.

Right now the file pulls its constants and general helpers from cn.seldenor.lpublic.constant and cn.seldenor.lpublic.util. Sibling files are being moved onto app.constants.AppConstants, app.util2 (DebugLog, SpUtils, ToastUtils, ValidateUtils, ActivityTracker) and app.common.base.util.BigDecimalUtil. They usually use import aliases so call sites keep their old names. I'll do the same here: import AppConstants as PublicConstants, ActivityTracker as AppStackManager, ValidateUtils as CommonUtil, DebugLog as LogUtil, SpUtils as SpUtil, and ToastUtils as ToastUtil. BigDecimalUtil keeps its name and only changes package. Aliasing keeps the body of this file untouched, so the change stays small and easy to review. Renaming every call site would mean a large edit for little benefit.

The risk is that an alias only compiles if the new type offers the same members and signatures the file already calls. This is especially true for the constant keys read through PublicConstants, SpUtil's getter and setter overloads, whatever CommonUtil methods are used, and AppStackManager's activity-stack calls. I still need to check each usage against the new classes. OrderListManager, OrderStateHolder, SpannableUtil and StatusBarUtil stay on lpublic for now, because they have no shared equivalent yet. Other files go through the same swap. A build, plus a quick smoke test of toasts, saved preferences and logging in this screen, should confirm behaviour is unchanged.